The test suite runs as if the app were in single-guide mode, but the shipped plist has no singleGuide. As a result, the guide menu is tested only by opening the main screen directly on a program action, never the way a user reaches it through the intro's Enter. Several menu behaviours have no test at all: the locked status icon on a guide row that cannot be downloaded, a guide's thumbnail loading in the background for its row, and a real finger tap on a links-gallery picture running its link. The tests should match the shipped configuration and pin these behaviours down.

Today the guide menu test opens the main screen with the fixture's `openMenu`, which starts `SKMainActivity` on the "showProgram://1" action. That skips the intro entirely. Meanwhile the intro tests default `AppSettings.debugMode` to true, calling that the plist's singleGuide, and only some tests switch it off. So the suite's baseline is single-guide mode, while the plist the app actually ships has no singleGuide. The menu is the screen a real user lands on after Enter, and that path is covered only by a separate intro test that builds the main activity by hand.

I want to flip the baseline. Without singleGuide becomes the default, and tests that need single-guide mode ask for it explicitly through a fixture helper. That helper sets `debugMode` and turns analytics off on `ProjectManager`, as MainApp would for such a plist. A second fixture helper will reach the main screen the way a user does: build the intro, wait for its Enter controls to become visible, click Enter, and build `SKMainActivity` from the intent the intro started. The menu test's first case then uses that helper, and so covers both the intro-to-menu handoff and the menu contents. The separate "Enter opens the guide menu" intro test becomes redundant. I could keep `openMenu` everywhere, since it's cheaper, but it proves nothing about Enter. I'll keep it only where the route doesn't matter, such as the gallery test. `MenuApp` will build on the test application class instead of `MainApp` directly, so its seeded data sits on the same test setup as the rest of the suite. I still need to check that this class exists and does what the other tests rely on.

Three new assertions. First, the row of a guide whose state is 0 should show `icn_status_locked` in its `statusImage` before the tap. The existing assertions, a toast and no download task, stay as they are. I'll read the drawable's resource id through the Robolectric shadow instead of comparing bitmaps. Second, a guide's thumbnail should load off the main thread. I'll mimic what a row does, calling `retainLevels(2, …)` on `SendaItem` with a `LevelListenerAdapter`, wait up to 5000 ms for an `onRelease` at level 1, and then require `getThumbnail()` to be non-null. Third, a tap on the links gallery should dial the first link of mainLink, Fiestas, whose data is "tel:925000001".

The gallery case is the subtle one. `performClick` on the gallery or on a child would bypass the gallery's own touch and gesture handling, and that handling is exactly what has to turn a tap into a link. So I'll send a DOWN event and then an UP event through the decor view, at the gallery's centre in window coordinates taken from `getLocationInWindow`. Before touching anything I'll wait until the gallery has a child whose `ImageView` drawable is loaded, because a tap on an empty gallery means nothing. After the UP I'll idle the main looper, since the gallery may post the click, and only then read the next started activity.

Other tests must follow the new default. The intro's enter-to-map test and the "only guide is not downloaded without subscription" test now explicitly request single-guide mode. The intro's `@After` restores `debugMode` to false, and the per-test `debugMode = false` lines go away. The redeem-code tests no longer need guide 1 installed, because without single-guide mode the intro's controls don't wait for it. Their doc comment should drop that clause.

The tests should pin down several things: Enter with the shipped plist lands on the menu, with its areas and rows populated; the locked icon appears on a guide that cannot be downloaded; the thumbnail arrives asynchronously, signalled by the level-1 release; and a real touch sequence on the gallery starts the dial intent with the exact telephone URI.